ActivityHost mishandles its top view in a few cases. Without a container, clearing the top view to null can try to set a null content view, and the tracked top view never changes. With a container, swapping leaves the old view attached. When the container throws, the host assumes a view is attached when it may not be. The host's tracked views should always match what is actually displayed.

Without a container, the code compares topView against this.topView but never stores the new value. So every call sees a difference again, and setContentView runs each time. When topView is null and differs from contentView, showTop becomes true and setContentView(null) gets called. I'll guard showTop with a non-null check and record this.topView in the same place. I'll also route the call through showContentView rather than calling activity.setContentView directly, which probably centralises that step. I still need to confirm that helper exists with that signature.

In swapView, adding newView at childIndex leaves oldView in the container, so both stay attached. I'll remove oldView after the add. The catch block currently swallows the exception and returns newView even when the add failed. I'll have it return newView only if newView's parent is the container, and otherwise oldView, so the tracked view matches what is attached.

Tests should cover these cases:
- A null top view without a container does not call setContentView and does update the tracked view.
- Repeating the same top view does not set content again.
- A swap leaves only the new view attached.
- A container that throws on addView leaves the old view tracked.